The view binding classes look up their child views through `c_2.b` from package `z`. That name is unclear and says nothing about what the call does. Lookups should go through the standard androidx ViewBinding helper instead, so the bindings read like ordinary view-binding code and depend on a known library.

Right now `InflateHinduTimeListBinding.bind` sets `id` to `ResourceIds.id.title` and then `ResourceIds.id.val`. For each one it calls `c_2.b(id, rootView)`, casts the result to `TextView`, and breaks out of the `missingId` block on null. The block then reports which id was missing. The helper's name tells a reader nothing, and its argument order (id first, then root) is unusual. Many binding classes share this pattern, including the day, festival, Jain pachakhan, dasha, kundali match and hora bindings. They all need the same swap, so I'm doing them together.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and switch the import. Its arguments come root first, then id, so I need to reorder them at every call site. I'm assuming it returns null when no child has the id, the same way `c_2.b` does. That behavior still needs checking, because the null checks and the missing-id exception depend on it. The casts stay as they are. A test should inflate each layout and confirm the fields bind. It should also remove a required id and confirm `bind` still reports that id as missing.